Equality on `Identity` and `Identities` is broken: two objects with the same id values never compare equal. `Identities.getStringValue()` also returns an unreadable array reference instead of the ids. Equal ids should compare equal, and the string value should read like "7,8".

In `Identities.equals`, the final line calls `idValue.equals(this.idValue)`. The local `idValue` is the other `Identities` object, while `this.idValue` is this instance's id array, so the two operands are of different kinds and the result is probably always false. `Identity.equals` has the same mix-up, comparing the other `Identity` with its own value. `getStringValue()` calls `toString()` on the array, which gives the default array string, not the values. I will compare the other object's `getIdValue()` with this field: `Arrays.equals` for the array, because `equals` on an array is identity-based, and `Objects.equals` for the single value. Both tolerate nulls.

For the string I will join with a comma through `StringUtil.join`. I still need to confirm that an overload accepting this array and a char exists and that it is imported here. The comparison stays order-sensitive, which matches how ids are stored. `hashCode` probably needs a look so it stays consistent with the new equality.

A test should pin down:
- equal and unequal single ids;
- equal arrays;
- arrays of different length;
- "7,8" as the string value.